The bottom navigation handler in LoadingEventHandler compares menu item ids against hard-coded integer literals. These silently break whenever the resource table is regenerated or items are reordered, so taps could stop routing. Navigation should be keyed to the actual named menu item resources.

Right now the navigation branch in LoadingEventHandler checks item.getItemId() against raw numbers like 2131362321 and 2131362323. It starts HomeActivity, SavedActivity, SubscriptionActivity or ProfileActivity, and it finishes the activity for every target except Subscription. Those numbers are only whatever the build happened to assign. Any change to resources can shift them, and nothing ties a number to a specific menu entry, so the code is fragile and hard to read. I'll replace each literal with its symbolic id: R.id.nav_home, R.id.navSaved, R.id.nav_subscription and R.id.nav_profile. That needs an import of com.calratix.R. The odd camel-case navSaved has to match the declared resource name exactly. I'll mirror the mapping already used in the sibling listeners so every screen agrees.

The branch order and the finish-versus-keep behaviour stay as they are. This is purely a substitution. The other navigation listeners, HomeCallbacks and ResultsStateListener get the same treatment, and HomeCallbacks also gets string and color references. A test should select each menu id and assert that the right activity starts and that finish() is called for every target except Subscription.